Provider fields in AssignLeadActivity_MembersInjector and several sibling members injectors have names that don't match their types. A ViewModelFactory provider is called baseHelperProvider, and a UxCamTracker provider is called preferenceHelperProvider. This makes the injection code misleading and easy to wire wrongly when someone edits it. Each provider should be named after the type it supplies.

In AssignLeadActivity_MembersInjector, injectFields passes baseHelperProvider.get() to BaseActivity_MembersInjector.injectViewModelFactory and preferenceHelperProvider.get() to injectUxCamTracker. The wiring is correct by type, but the names point to helpers that aren't involved. A reader checking which provider feeds which member has to read the generic parameters rather than trust the name. The fix is a pure rename to viewModelFactoryProvider and uxCamTrackerProvider, matching the existing dataManagerProvider and schedulerProvider pattern. Adding a comment explaining the mismatch would be weaker, since it leaves the trap in place.

The same mismatch appears in AddEnquiryActivity_MembersInjector, HomeworkDetailActivity_MembersInjector and PaymentsInstallmentsMembersInjector, so I'll rename there too. In HomeworkDetail, the old comment about mismatched names also needs rewording. Any constructor or create parameters using the old names in this file probably need renaming as well, and that still needs a look. Behaviour must not change. A test should confirm that each BaseActivity member still receives the instance from the provider of its own type.